SwipeRefreshFragment keeps its pending subscription in a field with an unclear type, `oi.c_2`, and releases it by calling `c()`. Subclasses should be able to store an ordinary RxJava subscription handle there, and it must still be released when the view is destroyed.

Today the fragment keeps `swipeLayout` and a nullable `disposable` of type `oi.c_2`. In `onDestroyView` it nulls the layout and calls `disposable?.c()` before `super.onDestroyView()`, so neither outlives the view. The name and the one-letter method say nothing about what they mean. Subclasses probably assign the result of an RxJava `subscribe()` call here, and that returns `io.reactivex.disposables.Disposable`. So the field should be that type, and the cleanup should call `dispose()`.

I'll import `Disposable`, retype the field and swap the call. The safe-call stays, so a fragment that never subscribed still tears down without trouble. The order before `super` also stays. Subclasses that write to `disposable` still need a look to confirm they now compile against the new type. A test should check that after `onDestroyView` the stored subscription reports `isDisposed()` and `swipeLayout` is null. It should also check that a null `disposable` causes no failure.